The Robolectric test helpers and tests get the application through the AndroidX test core `ApplicationProvider`. We want them to get it from Robolectric directly, so the test code depends only on Robolectric for the application and no longer needs the androidx.test core library.

Right now the `App` test harness builds its private `context` from `ApplicationProvider.getApplicationContext<android.app.Application>()`. `CitizensAppTest` uses the same provider with a `CitizensApp` type argument. Both are Robolectric tests; the harness already drives activities through `Robolectric` and `ActivityController`. So the androidx.test core provider is one more dependency for an application object Robolectric already owns. I'll switch both places to `RuntimeEnvironment.getApplication()`. That keeps the app lookup in the same library as the rest of the setup, and it's the Robolectric call for this, not some roundabout path through the shadow APIs.

The catch is typing. `getApplication()` returns a plain `Application`, not a generic. The harness only needs an `Application`, so it needs no cast. The test that reads prefs off `CitizensApp` needs an explicit `as CitizensApp` cast. That cast only holds if the test manifest really names `CitizensApp` as the application class, which I believe it does. Any other test files that still import `ApplicationProvider` need the same treatment. After that the androidx.test core dependency can probably come out of the build file, but I should confirm nothing else uses it. The existing uuid and install-date assertions should keep passing without change.